Tapping a combo row and tapping a report row in the premium transit list go through two differently named adapter callbacks, even though both should just open the item's detail page. Clicks should route through a single detail-page navigation entry point on the adapter, so the behaviour stays consistent and easier to maintain.

Right now ClickDispatcher, as the View.OnClickListener, casts the owner to PremiumTransitAdapter and the payload to the response type for each case. For a combo it calls onComboClicked, and for a ReportResponse it calls onReportClicked. Both calls are guarded by the check that getAdapterPosition() is not RecyclerView.NO_POSITION, so clicks whose row is gone are dropped. Both paths really mean "open the detail page for this item." The two names hide that and spread the same intent over separate callbacks.

I'll point both branches at navigateToDetailPage on the adapter and leave the NO_POSITION guard and the casts exactly as they are. The adapter then needs navigateToDetailPage overloads, or one method that takes each response type. Any other callers of the old names need a look. A test should check that clicking each row type with a valid position reaches navigateToDetailPage with the right response, and that a NO_POSITION holder triggers nothing.